Several screens (duplicate file details, the duplicate file list, compressed video details, picture preview and others) look up their child views through a project-local helper, `util.ViewFinder`. That helper duplicates what the AndroidX view binding library already offers. The project should use the standard library lookup everywhere instead of its own copy, so there is one well-known implementation to rely on and one less piece of custom code to maintain. Binding behaviour must stay the same: the same views are found, and a missing view still fails with the same exception naming it.

In `DuplicateDetailsActivity` the bind step walks a nested chain of lookups. Each one calls `ViewFinder.findChildViewById(view, R.id.…)`, casts the result to the expected widget type, and only goes deeper if it is non-null. A local `id` is updated before each lookup, so the exception at the end names the first missing view. Some lookups, such as `auto_chose_layout`, `special_clean_toolbar_title` and `toolbar`, are only checked for existence and not kept. The root is cast to `RelativeLayout`. The sibling activities follow the same pattern, and `CompressVideoDetailsActivity` tracks the id in `missingId`.

What needs fixing is not a crash but duplication. `util.ViewFinder` repeats `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that generated binding classes call themselves. Keeping our own copy means owning its behaviour and keeping it in line with the library. Switching every call site to `ViewBindings` leaves one implementation that is documented and maintained upstream.

I am making this a mechanical swap of the lookup call and the import. I considered two larger options. One is collapsing the nested chain into a generated `…Binding.bind()` call. The other is plain `findViewById` on the root. Both would change more than needed. The hand-written chain keeps the "first missing id" error and the checks on views that are never stored, and I want the control flow, the casts, the order of checks and the exception text to stay exactly as they are. Only the helper each line calls changes. `findViewById` on the root would also differ subtly, because it can match the root itself.

That last difference is the edge case to verify. As I recall, the library version returns null when the root is not a `ViewGroup`, and otherwise searches the root's children and their descendants, not the root view itself. I still need to read `ViewFinder` and confirm it behaves the same way. This matters if any layout gives the root one of the looked-up ids, or if a root is not a `ViewGroup`. If the two differ, a screen that binds today could start throwing. Since every bind here already casts the root to a concrete layout type, a non-`ViewGroup` root seems unlikely, but I want to check.

Beyond this file, every class that imports `util.ViewFinder` gets the same treatment. That includes `DuplicateFileActivity`, `CompressVideoDetailsActivity`, `PictureDetailActivity` and probably others. I also need to confirm the module has the `androidx.viewbinding` artifact on its compile classpath, either through enabled view binding or an explicit dependency. Otherwise the new import will not resolve. Once a project-wide search finds no callers left, `ViewFinder` can probably be deleted. If anything outside these activities still uses it, it stays for now.

A test should pin down that binding is unchanged. Inflating each affected layout and running its bind step should succeed and return the expected non-null views. Inflating a layout variant that lacks one of the looked-up ids should throw the same exception as today, naming the resource of the first missing view in the chain. For `DuplicateDetailsActivity`, that should also cover the views that are only checked for presence, such as the toolbar and its title, since they are easy to lose in a refactor.